The PatchProxy dispatch results in LoginManagerImpl are held in a local called `obj`, which says nothing about what they are. BdTruingImpl uses the same pattern. The local should get a name that says it holds the proxy result, the same in both places, so the hot-patch guard reads clearly. Behaviour must not change.

In LoginManagerImpl, both the lazy `bdAccountApi` initializer and the `bdAccountApi2` getter call PatchProxy.proxy and store the return value in a local named `obj`. They check `isSupported` and, when it is true, return `result` cast to BdAccountApi. Otherwise they fall through: the lazy block calls AppConfigDelegate.getContext() and builds a BdAccountApiImpl, and the getter returns `bdAccountApi`. The name `obj` hides that this is a proxy dispatch result, and BdTruingImpl.init has the same `obj` local. I'll rename it to `proxy` in both files so the guard reads the same everywhere.

This is a pure rename. The arguments, the 40 and 50 indices, the casts and the fall-through paths all stay as they are. `proxy` doesn't clash with the `PatchProxy` type name, and Kotlin resolves the local first. Other PatchProxy call sites in the project probably use `obj` too and need a look for consistency. No new test is needed. Existing tests of the account API accessors and of init should pass unchanged.